Several Robolectric tests each spell out by hand how to sign Jo in and then reach My tickets or the about/settings screen. They poke the drawer menu item with priority 10, or start AboutActivity directly. MyTicketsTest even keeps its own private helper for this. The repetition is noisy and brittle. The tests should share one common way to reach these two screens signed in.

Today MyTicketsTest has a private openMyTickets() that calls the AppConfig menu item with priority 10 and follows the next started activity. Its test calls SignedIn.jo(app) first. TicketSurfacesTest, CheckoutTest, PermitsAndVerificationTest and TicketJobsTest inline the same three steps. The vouchers, cards, permits and jobs tests also start AboutActivity via StartFlow.follow with an Intent. Any change to how My tickets is reached from the drawer, such as the priority value, means editing every test that reaches it. I want this in one place.

SignedIn already owns the session setup, so I'll put two helpers there: myTickets() and settings(). Each signs Jo in and returns the opened Activity. Both get the application context themselves, so callers don't pass it. Calling jo twice, as happens when a test opens My tickets and then settings, just saves the same session again, which is probably harmless. In MyTicketsTest I drop the private helper and the now-unused Activity and AppConfig imports, and use SignedIn.myTickets(). The tests' assertions stay the same, so passing unchanged is the check.